The usage survey's data-takeout request always goes to one fixed backend address, while the rest of the app now reads the backend's base address from a setting. Takeout should follow that same configured address. The background job that uploads usage reports also needs access to the survey's settings, to whether an upload is allowed, and to its periodic check, so it can run on its own schedule.

Right now the takeout request in UsageSurveyManager builds its URL from a hard-coded base plus "api/request-takeout/$payload". That ignores the backend base address kept in preferences, which ApiClient resolves through BackendUrls.url. So I build this URL with BackendUrls.url instead, passing the preferences from appComponent viewed as AppDependencies, and keeping the path the same. The X-NIAGARA-APITOKEN header and the JsonResponseParser flow stay as they are. I reach the serializer explicitly through TakeoutRequestReponse.Companion.serializer(), which resolves to the same serializer. One edge case: ApiClient treats an IOException from BackendUrls.url as "no backend address". Here nothing catches it, so I still need to check how callers of the takeout request deal with a missing address.

The upload worker also needs a few hooks on the manager. The store getter exposes the container whose preferences hold the usage settings. canUploadUsageReport() exposes the private flag. onCheckInterval(time) forwards to onTick, so the worker drives the same interval logic rather than copying it. I also import AppListSnapshot, which other code probably uses. A test should check that the takeout URL changes when the preference changes, and that onCheckInterval behaves exactly like onTick for the same time.